The table-header renderer provider code is cluttered with explicit casts of rendererComponent to JYTableHeaderCell every time a method is called on it. The same clutter shows up in the Synthetica header UI provider, and ColumnFilter casts an ActionEvent through Object before its instanceof check. These casts add nothing and make the code harder to read. The redundant casts should go, with no change in behaviour.

In the provider, configureState, format and formatSortDecoration each call methods on rendererComponent: setHorizontalAlignment, setVerticalAlignment, setSortMarkerPosition, setContent, setSortMarker and setSortMarkerVisible. Every call wraps the field in a cast to JYTableHeaderCell. createRendererComponent already returns JYTableHeaderCell, so the provider is probably generic on that type and rendererComponent is already typed as JYTableHeaderCell. That makes the casts pointless. They are likely left over from a time before the provider was parameterised. I should still confirm the generic parameter on the superclass, because removing the casts only compiles if the field's static type is really JYTableHeaderCell.

I'll remove the casts in place and leave the logic as it is. That keeps the header-context check and its comment, the handling of hasSortIcon and the null marker, and the order of the calls. The SyntheticaProvider constructor gets the same cleanup for its setOpaque(false) call. ColumnFilter's double cast through Object around SearchActionEvent also goes. This works if SearchActionEvent is a subtype of ActionEvent, which I'd expect; otherwise the compiler would reject the plain instanceof. I won't add a typed accessor or any new helper, because the field's own type already does that job. No behaviour changes, so existing renderer and filter tests only need to keep passing. A check that the sort marker is still set and cleared for header contexts would confirm nothing moved.